On the chapter screen, the expandable list of chapters and sections has two display bugs. A chapter whose sections have not loaded yet can report a number of sections that depends on where it sits in the list, not zero. Rows reused while scrolling also keep the question count, accuracy text and progress bar of the chapter they showed before. Every row should show only its own data.

The adapter's getRealChildrenCount falls back to returning groupPosition when a group's items list is null. Its own comment admits this is wrong. The first group happens to report 0, but every later group claims as many children as its index. The list view would then try to build child rows that do not exist, which probably leads to wrong rows or an out-of-range access. A group with no loaded items has no children, so the fallback should be 0. I'm fixing the fallback rather than pre-filling empty items lists, because other code probably relies on null meaning "not loaded" and that still needs a look.

In both the group and child getView paths, the count text, the accuracy text and the progress bar are only set inside the branch where item.zhang carries data. When a recycled convertView lands on a row without that data, the holder still shows the previous chapter's figures. Adding an else branch that blanks tv_count and tv_zql and sets the progress bar to 0 covers both places. In the second of those paths the title is set unconditionally afterwards, so it needs no change. A test should check that an unloaded group reports zero children at any position. It should also check that a recycled view bound to a data-less item shows empty texts and zero progress.